Comments in the data-binding classes, such as ApkUpdateActivityBinding, point readers to a method called b() and to fixed numeric variable ids like 11. The code uses executeBindings() and BR.viewModel, so the comments mislead. They should name what the code actually uses.

In ApkUpdateActivityBinding, invalidateAll() sets dirtyFlags to 0x10L. Its comment says 0x10 alone satisfies every mask "checked in b()". The masks are probably tested in executeBindings(), so a reader searching for b() finds nothing useful. setVariable() compares against BR.viewModel, yet its comment says "Only variable id 11 is accepted". That literal is not referenced anywhere in this code. BR ids are probably generated and can shift whenever variables are added, so a hardcoded number in a comment goes stale without anyone noticing.

I will name the symbols instead: executeBindings() for the mask checks and BR.viewModel for the accepted id. Naming them keeps the comments true even if the BR numbering changes. The same wording appears in many sibling bindings, so I will fix them together in one consistent style. That covers ProfileRankItemBinding, NovelCategoryBinding, ComicRecommendNoTitleBinding, ImageItemBinding, AuthorInfoDetailFragmentBinding, ActivityTaskBinding and ComicRecommendOnePerLineBinding. AuthorInfoItemBinding also needs its reference to a(int, Object, int) changed to onFieldChange. This is comment-only, and no behaviour changes. There is nothing new for a test to pin down beyond existing checks, for example that setVariable() still returns false for any id other than BR.viewModel.